Each language branch of the yes/no survey screen creates a `QuestionTranslated` object at the top and never uses it. The translation actually shown comes from a separate lookup stored in `lang`. The leftover object costs an allocation every time the language changes. Worse, it makes a reader wonder whether it is supposed to be filled in or saved somewhere. I want that dead local gone from every language branch, with the visible behaviour unchanged: the same translated question, the same fallback to the base question, and the same button labels.

In the language-switch handling of `YesNoActivity`, each branch follows one pattern. It sets the next button and the yes/no radio button labels to that language's strings. It then declares `final QuestionTranslated question_translated = new QuestionTranslated();`. After that it runs a `Select` on `QuestionTranslated` filtered by the language code and `sondage_id=?` bound to `question_id`, and keeps the single result in `lang`. If `lang` is not null, `sondageTv` gets `lang.question`. The comment in the French branch says every language falls back to the base Sondage question when there is no translation. The `question_translated` variable is never read in the context I'm working with. Every later use goes through `lang`.

The problem is a leftover. `question_translated` is constructed and then dropped. It looks like the start of an assign-then-overwrite pattern, but here the query result was given a different name. So each branch allocates a model object that nothing uses. Because it is `final` and sits next to the real lookup, it also suggests it might be saved later. I should check the rest of each branch to be sure nothing reads it. I expect nothing does, since the variable is local to the branch.

The fix is to delete the declaration in all ten branches: fr, en, es, de, ar, tr, ru, ca, it and zh. Another option would be to rename `lang` to `question_translated` and keep one variable. That would match the naming in the sibling activities, but it would touch every read of `lang` and enlarge the change for no behavioural gain. I'll keep `lang` as the single holder of the lookup result.

There are few edge cases. The query, the null check and the fallback stay exactly as they are. A missing translation still leaves the base question path in charge. One Java point matters: the variable is local to its branch, so removing it in one branch cannot break a read in another. The French branch's comment about falling back to the base question stays where it is.

The other survey activities have the same leftover, and they should be cleaned the same way for consistency. In `ZeroTeenActivity`, `SingleRaitingActivity` and `QuestionReponseActivity`, the code declares `QuestionTranslated question_translated = new QuestionTranslated();` (or `questionTranslated`) and then immediately reassigns it from the `Select`. There I'll fold the declaration into the assignment rather than delete it, because those branches do read the variable afterwards. The explanatory comments about matching on language and `sondage_id` stay above the merged line. Further activities probably repeat the pattern and still need a look.

No behaviour should change, so a test should pin down that existing behaviour. For each language code, set up a `QuestionTranslated` row with a matching `sondage_id`, select that language, and assert that `sondageTv` shows the translated text. Then remove the row and assert that the base Sondage question appears. Also assert that the yes/no and next labels still come from that language's string resources. Beyond that, a clean compile shows that no branch referred to the deleted local.